The filter list row depends on an unclear generated binding field (`h`) to reach its row view, and on a separate dispatcher helper to react when its checkbox changes. Both should go through the standard data-binding and listener APIs. Behaviour must stay the same: the row keeps its holder as its tag, tapping the row toggles the box, and tapping the box recolours the row just as a row tap does.

Today the holder inflates `CheckableItemBinding`, then tags `binding.h` with itself and makes it the click target. It also hands the checkbox a `CheckedChangeDispatcher(this, 1)`. The `h` field is not part of the normal data-binding surface, and it is unclear what the dispatcher's integer argument selects. `binding.getRoot()` is the supported way to reach the inflated root, and the same `h` swap is going into the other holders and adapters (timesheet, notification, parking lot). So I'll use `getRoot()` here too for the tag and the click listener. The click and tag behaviour should not change, since the root is the view being tagged.

For the checkbox, I'd rather call `updateCheckedState()` directly from a lambda than keep the dispatcher class and its magic `1`. That way the link between a box tap and the row recolour is visible in this file. I'm assuming `updateCheckedState()` is the same path a row click ends up in, and I still need to confirm that. This listener fires on any `setChecked` call that changes the box's state, not only on taps. That matters because `AmenityFilterFragment.loadFilters` now sets saved boxes to checked on every resume instead of flipping them. A test should check four things: a box tap recolours the row, a row tap toggles the box, the root's tag returns the holder, and resuming twice leaves saved filters checked.